The settings screen and several other fragments and adapters still make debug log calls and network-connectivity checks that no longer match the logging library and our domain utility. These screens should build and run against the current APIs. Debug messages, such as which settings option was tapped, should go out at the normal debug level. The offline checks that guard opening the Terms of Service and Privacy Policy pages should use the utility's current way of asking whether a network is available. Users should see no change: offline taps still show the no-internet snackbar and open no page.

In the settings click handler, every branch that matches an option label (download, switch account, feedback, language, edit profile, interests, expertise, change password, version, terms, privacy) first logs a message through Timber.b when EdDataConstant.DEBUG_LOG_ENABLED is set. Then it calls the listener or opens a page. The terms and privacy branches also call EdDomainUtility.hasNetworkConnection(context). When that reports no connection, they show SnackBarUtil.showNoInternetSnackBar with the user's organizationId, or 0 when there is no user. Otherwise they prefer the organization's own terms or privacy URL over the default one.

The need is alignment, not a logic fault. Timber.b is not a standard Timber level, and the debug level is Timber.d. The connectivity helper the code should call on EdDomainUtility is isNetworkAvailable. These call sites probably reference names that no longer resolve, or that are being retired, so the screens fail to compile or drift from the rest of the codebase. The same pattern repeats in the sign-up fragment, the pathway badge list, both detailed course fragments and the forum post adapter, so I am fixing it across all of them, not only in settings.

I am doing a direct rename at each call site. I am not adding a local wrapper or a shim that keeps the old names alive. A shim would hide the mismatch and leave two spellings for the same thing. Moving the log calls to d also keeps them at debug level, which fits that each one already sits behind a logging flag. I leave those flags alone. They differ from file to file (DEBUG_LOG_ENABLED, DEBUG_LOGGING, LOGGING_ENABLED, isLoggingEnabled, IS_LOGGING_ENABLED), but unifying them is a separate job and would widen this change for no gain. Message text stays exactly as it is.

The risky part is the connectivity swap. I still need to look at what isNetworkAvailable actually checks compared with hasNetworkConnection. If one treats a connecting state as available and the other does not, the offline branches could shift. Those branches matter. In settings they decide between the snackbar and opening a URL. In DetailedCourseFragment and NewDetailedCourseFragment, offline with a user goes through sessionManager.deleteRange before launching. In signUpClick, sign-up only proceeds when the network is available and organization is non-null. In refreshBadges and the course refresh paths, the refresh indicator is stopped right away when offline. Each condition keeps its shape and its negation, with only the method name changing, so if the semantics match, behaviour is identical.

Other call sites of the old names elsewhere in the project probably need the same treatment. I will search the whole tree for Timber.b and hasNetworkConnection so none are left behind. If the old helper on EdDomainUtility is meant to go away, that can happen only once nothing references it.

For tests, the useful thing to pin down is the offline behaviour of the terms and privacy options. With no network, tapping either must show the no-internet snackbar and open no page. That includes the case with no user, where organization id 0 is used. With a network and organization privacy options present, the organization's URL should be chosen. Similar checks for the sign-up button being inert offline and the refresh paths stopping their spinners would cover the other screens. The log changes need only a build to confirm that they resolve.